Several things go wrong when a transfer is added or edited on this screen. Choosing the fifth frequency chip sets the frequency but does not mark the transfer as scheduled. After the user changes the time and then picks a new day, the time can fall back to an older value. The saved transfer and its synced copy record the stored exchange rate and operation, not the rate and multiply/divide direction the user entered. Saving in mode 3 does not create the remote records. Transfers should save exactly what the user chose.

In the frequency chip listener, every branch I can see for a scheduled frequency sets both viewModel.esProgramado = true and viewModel.frecuencia. The branch for frequency 5 is different in two ways. It matches on the raw integer 2131362298 instead of R.id.chip_frequency_5, and it sets only frecuencia = 5. So a transfer with that frequency is probably saved as not scheduled. I will switch the case to R.id.chip_frequency_5, which is the stable form and does not depend on the generated id value, and add esProgramado = true so it behaves like its neighbours.

In onDateSet the hour and minute come from viewModel.horaSeleccionada and viewModel.minutoSeleccionado. Those fields are filled from viewModel.fecha in the initialisation block. Whether the time-picker path also keeps them up to date still needs a look. If it writes only to fecha, a later date change rebuilds the Calendar with the stale hour. The intent, stated in the onDateSet comment, is that the new day keeps the time already chosen. Reading it from viewModel.fecha through DateUtils.hourOf and DateUtils.minuteOf gives one source of truth, because fecha always holds the last combined date and time. Making every path write horaSeleccionada would be a second fix, but it leaves two copies to keep in sync. The initialisation still fills those fields, so I will reword its comment: it no longer exists so that onDateSet can keep the time.

For the exchange rate, the local save already uses viewModel.tasaCambio for setMovimientoTipoCambioImp. The operation, however, comes from viewModel.tipoCambio.getTipoCambioOperacion(), which is the stored record's value, not the user's current choice. The Firestore path is worse: it takes both tipoCambioImp and tipoCambioOperation from tipoCambioActual. If the user edits the rate or flips the direction, the movement and the remote copy disagree with the amounts on screen. I will take the rate from viewModel.tasaCambio and derive the operation from viewModel.multiplica, using 2 for multiply and 1 for divide. That encoding has to match what getTipoCambioOperacion returns elsewhere, so I will check how other readers of the operation interpret those two values before relying on it. The FS ids for the exchange record and the accounts still come from tipoCambioActual, which is right, since those are identity rather than user input.

The batch write branches on mode. Modes 1 and 7 create fresh movement and transfer documents, but mode 3 falls through, so nothing new is written remotely in that mode. Mode 3 probably also produces a new transfer, for example a copy, so it belongs in the creating branch. I will confirm what mode 3 means in the intent handling before adding it.

Tests should cover these points. Selecting the fifth chip must leave esProgramado true and frecuencia 5. Setting a time and then a new date must keep that time. A transfer saved with multiplica toggled, or with an edited rate, must store the user's operation and rate both locally and in the Firestore map. A save in mode 3 must create origin, destination and transfer documents.